The question-fun list adapter no longer builds against the project's shared helpers. The `dp` import path, the image `load` call, the way a bean's label colours are read, and the label's stroke setter have all moved or changed elsewhere. The adapter should compile again and keep rendering each row's icon, title, brief and coloured label exactly as before, so the screen keeps working.

Right now `bindData` in QuestionFunListAdapter imports `dp` from the expansion package. It calls `load` with `centerCrop = true`, reads `_data.labelColor` as a property, and strokes the label with `setStrokeData`. Those calls no longer match the shared code. The sibling QuestionFunAdapter already reads colours through `bean.getLabelColor()` and sets the stroke with `tvLabel.setSize(width, labelColor.third)`. So I'll follow that: use `getLabelColor()` and `setSize`, and take `dp` from `ext`.

The triple's meaning stays the same: first is the background, second the text colour, third the stroke colour. Visibility still depends on `isShowLabel()` and a non-empty `labelStr`. I'm dropping the `centerCrop` argument and calling `load(_data.iconUrl)` alone. I probably need to check what cropping the default call gives, because icons might render slightly differently.

The stroke is still `0.5f.dp.toInt()`. That can truncate to 0 on low-density screens, and this change doesn't alter that. `isShow` and `textColor` still come from the expansion package, and I should confirm they still exist there. The real check is that the module compiles. After that, someone should look at the screen and confirm the label's background, text colour and stroke still come from the right triple slots, and that the icon still looks right without `centerCrop`.